The muted splash video is sized wrongly depending on when its dimensions arrive. If the player reports the video size before the surrounding frame has been laid out, the video does not end up filling that frame. If the frame is already laid out and is taller than the video's aspect ratio allows, the video should keep the frame's height and take its width from the video's ratio, so it is neither stretched nor squashed. The splash screen should look the same whichever of the two happens first.

The video view on the splash screen probably works out its layout params from its parent's width and height at the moment the player reports the video size. When that report comes first, the parent measures zero, so the computed size is meaningless. The view never revisits it once the frame gets real dimensions. I want to handle both orderings explicitly. If the frame is not yet laid out, the video should simply fill it. If the frame already has dimensions, the video should fit them at its own ratio. That avoids trusting whatever the parent happens to report mid-layout.

A tempting shortcut is to always match the parent. That breaks the laid-out case, where a 720:1280 video in a frame taller than that ratio should keep the frame's height and get height × 720 / 1280 as its width. Rounding needs to match that truncation, since the test compares integers. The frame wider than the ratio is the symmetric case and probably needs a look too, though I am not pinning it here.

For tests, I am extending the existing playback test in NormalSplashDelegateTest. After the video starts muted, it checks that the view's width and height equal its parent frame's. I am also adding a test that inflates splash_layout through DataBindingUtil into a host activity and makes adContainer visible. It lets the looper lay everything out first, then binds the listeners, resumes playback and sets the path to the second content item's local video. It asserts the layout params' height equals the frame height and the width follows the 720:1280 ratio.